In AnswerInfosActivity's click handler, the Intent that opens the best-answer review screen is called `intent1`, a numbered placeholder that says nothing about its purpose. Give it a name that says what it launches, so the handler reads clearly and stays consistent with the similar handlers in AnswerTInfosActivity. Behaviour must not change.

The `R.id.bestLayout` case builds an Intent for AnswerReviewActivity. It passes "ReviewStr" (taken from bestAnswer), "userName", "userPwd" and "nickname", then starts the activity. The only problem is the local name `intent1`. The "1" suggests there are other numbered intents, and a reader has to scan the extras to learn what the intent is for. AnswerTInfosActivity has the same pattern with `it`, `it1` and `it2`. I'm renaming those to names based on their purpose at the same time, and its review case becomes `reviewIntent`. Using `reviewIntent` here too keeps the two activities consistent.

The variable is declared inside one switch case. I should still check that no other case in this switch already declares `reviewIntent`, because Java case labels share one scope. The extras' keys, values and order stay exactly the same, so AnswerReviewActivity receives identical data. No test behaviour changes. A compile check that the switch still builds is the main thing to confirm.